View lookups in this binding class and in many other view classes go through a separate ResourceIds holder in app.resources, not through the standard generated R class. That keeps the code out of step with the normal Android resource setup. Every view ID reference should come straight from R.id in resources.R. Binding and lookup behaviour must not change.

ScrollCardBinding.bind walks a fixed chain of lookups against the root view: scrollContent, card, cardInner, historyChart and then loadingList. Each lookup uses findChildView with an ID taken from ResourceIds. The historyChart include is turned into a HistoryChartBinding before loadingList is checked, and it is thrown away if that last lookup fails. I only want to change where the integer IDs come from. Each ResourceIds.x becomes R.id.x with the same name, and the import moves from app.resources.ResourceIds to resources.R. The nesting, the casts, the reuse of the id variable and the order of lookups stay as they are. The ID names match one to one, so this is a rename and not a remapping. I should still check that each name really exists under R.id in the resources package, or the code will not compile.

I am not keeping ResourceIds as an alias that forwards to R.id. That would leave two places to look for the same thing. The same swap is needed everywhere ResourceIds is used: the store list finder lambdas, the pairing step view groups, the view holders, UserSettingActivity, ImageOnlyBinding and probably more. After all of them are done, a search should find no remaining imports of ResourceIds. Tests should check that bind still returns a binding when all five views are present and still fails when any one is missing.